The grid overlay settings screen works, but its wiring is very hard to follow. The names in the fragment, its view model and the small listener classes do not match what they control. The "columns" stream actually reports whether the service is active. "Visible" holds the line color. "Stroke width" means show keylines. "Snap" is the keyline color. The listener classes have generic names like ClickListener and SecondClickListener. This makes every change to the screen risky and slow to review. Each observer, listener, picker and setter should be named after the setting it really reads or writes. What users see must not change.

Today the fragment binds each control correctly, but the names say something else. onAfterViewCreated observes getColumnsLive with the switch observer, and the view model fills that from serviceActiveLiveData. getVisibleLive feeds ColorObserver from the line color. getStrokeWidthLive drives the keylines checkbox. getSnapLive colors the second swatch from the keyline color. getRowsLive holds the custom-size flag. In observeSwatches, getColorLive and getOpacityLive are really column size and row size. The setters are crossed the same way: setSnap writes custom size, setVisible writes show keylines, setColor writes row size, setRows writes keyline color, and setStrokeWidth writes line color. Even the picker methods are misnamed. showColumnPicker and showRowPicker open the line color and keyline color pickers, with getStrokeWidth and getRows as their fallbacks.

The cause is just naming. The storage calls underneath are right, so the fix is to rename everything to match them and leave the wiring as it is. I should not "correct" the wiring to fit the old names. For example, making setColor write a color would break working behavior. The view model fields and accessors become serviceActive, customSize, showKeylines, columnSize, rowSize, lineColor and keylineColor. The fragment calls those names. The static bridges are renamed after the control they handle, such as onCustomSizeToggled, onShowKeylinesToggled, onLineColorSwatchClick, onKeylineColorSwatchClick, onColumnSizeChange and onRowSizeChange. The listener classes in the gridoverlay.listeners package get matching names. The inner observers become LineColorObserver, KeylineColorObserver and CustomSizeObserver. I will also drop the pointless LiveData and LifecycleOwner locals around the line color observer, and the extra lineColor local in syncSwatches. That removes two imports.

The rules in these paths must stay exactly as they are. A null or zero stored color still falls back to the default color. Only zero counts as unset, because Math.abs(x) > 0 keeps negative ARGB values such as 0xFF000000. The line color observer still calls Intrinsics.checkNotNull, so a null emission throws rather than being treated as unset. The custom size observer still unboxes a Boolean and throws on null. Slider values are still cast to int, which truncates toward zero. Every view model setter still writes only when the stored value differs. The dialog is still shown only if GradientPickerDialog.create returns one.

Other code must follow the renames. The listener classes call the renamed static bridges. The picker configurators become LineColorPickerConfigurator and KeylineColorPickerConfigurator. Their selected, changed and cancel callbacks must write through setLineColor and setKeylineColor. The cancel action restores the color captured when the dialog opened, because the changed callback writes every intermediate value while the dialog is open. Some leftovers probably still carry old names and need a look. These include the theme constants columnPickerTheme and rowPickerTheme, the "Column picker" and "Row picker" comments in the click listeners, and the binding ids such as checkBoxPrimary and sliderSecondary. Renaming layout ids means touching resources, so I will leave those alone for now.

There is one trap in this kind of rename. Column size, row size and both colors are all ints, so a swapped call still compiles. I need to check each fragment call against the storage method the view model forwards to, not against the old name.

Tests should pin the mapping itself. Toggling checkBoxPrimary should change only the custom-size preference, and checkBoxSecondary only show keylines. sliderPrimary should set column size and sliderSecondary row size, each truncated to an int. dividerTop should open the line color picker and dividerBottom the keyline one. A stored zero color should fall back to the view model's default. A negative color should be used as it is. Cancelling a picker after live changes should restore the color it opened with.